Analytics event names are typed as string literals at each call site, such as the review link, settings items, tab changes, sharing and workout start and finish, so names can drift or be mistyped. The daily reminder interval is also hand-computed. Centralise the event names and use the platform's day interval, keeping reported names and reminder timing unchanged.

In TrainerUtils, the repeating reminder builds its interval as 1000 * 60 * 60 * 24 * days. That is int arithmetic, and the comment beside it admits the product only stays in int range up to 24 days. With days fixed at 1 the value is correct. Still, AlarmManager.INTERVAL_DAY is already a long and says what is meant, so multiplying it by days gives the same one-day interval and no overflow ceiling. I am dropping the stale comment with it.

The rate-app path calls trackEvents with the literal "Write review link clicked". I am moving this and the other call sites onto shared constants in one util class, which TrainerUtils can use without an import. Each constant must hold exactly the old text so existing dashboards keep matching. The tab-bar name is special: it is now joined with " " before tabId, so its constant needs no trailing space. A test should check each constant's value against the previous literal.